The provider factories for the domain view and message-kit modules wrap every result of `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type. The cast is redundant noise across many factories. The return statements should read cleanly without it and behave exactly as before.

Right now `provideRefreshSharedItems` takes the object returned by `DomainViewModule.INSTANCE.provideRefreshSharedItems(...)`, passes it through `Preconditions.checkNotNullFromProvides`, and then casts it to `RefreshSharedItems`. The same pattern repeats in the sibling factories, for example `provideLeaveGroup`, `provideValidateGroupName`, and the `MessageKitRequesterModule` ones. My understanding is that `checkNotNullFromProvides` is generic and returns its argument's type. If so, the cast adds nothing. Each module method should already be declared to return the factory's return type, or a subtype of it. I still need to check that for every method before dropping the cast, because a mismatch would turn into a compile error.

I'm removing the cast instead of changing the module signatures because the module methods are the source of truth, and this is a call-site-only cleanup. Nothing else needs to change. The null check still runs, so a null from the module still fails at the same point. The useful test is that everything compiles and that injection resolves the same instances. A test should also confirm that a null from a provider still raises the same exception.